The ImagerPicker constructor sets up the Boxing media loader through a throwaway local variable. That also needs an import of the loader interface used only for that one line. Tidy the setup so it matches the one-line crop initialization next to it, with no change in behaviour.

Right now the ImagerPicker constructor declares a local IBoxingMediaLoader, assigns it a new BoxingGlideLoader, and passes it straight to BoxingMediaLoader.getInstance().init. The local is never used again. The interface import is probably there only to type that local. The crop setup on the next line already passes new BoxingUcrop() inline to BoxingCrop.getInstance().init, so the two initializations read differently for no reason.

I'll pass new BoxingGlideLoader() directly to init and drop the import. That makes the two init calls look alike. I'm not touching the loader class or the singleton, and init gets the same object it did before. Before deleting the import, I still need to search the file for any other use of IBoxingMediaLoader. No test should need changing. A build plus a picker smoke test that checks thumbnails still load is enough.